Several local variables and parameters in the VPN service have names that say nothing about what they hold: `ipv6x`, `in1`, `out`, `noProcessArgs`, `noProcessESrc`, `noProcessTmpDir` and `af`. In the CIDR helper, a counter called `CIDR` actually counts trailing zero bits. Anyone reading the route setup, the transfer-count notification, the OpenVPN process launch or the mask-length code has to work out each variable's meaning from context. I want these names to describe their contents so the code reads plainly. Behaviour must not change at all: same routes, same notification text, same process arguments, same socket handling.

The service works, but its naming gets in the way. `addIpv6Route` takes a route string such as "2001:db8::/64", splits it on "/", and treats a missing or non-numeric length as 128. The parameter holding that string is `ipv6x`, which hides that it is a prefix with an optional length. `onNewTransferData` receives byte counts as `in1` and `out`, formats each with `zzd.toHumanReadableVolumeUnitString`, and puts them into the notification text after "↓" and "↑". `startOpenVpnThreads` builds a `Vector<String>` of process arguments: the executable, "--config" and the config file path. That vector is called `noProcessArgs`, and the native library directory and temp directory beside it are `noProcessESrc` and `noProcessTmpDir`. The "no" prefix and "ESrc" are unclear and read like a negation. The management `LocalSocket` is just `af`.

I'll rename each one after what it holds: `ipv6Route`, `inBytes` and `outBytes`, `processArgs`, `nativeLibDir`, `tmpDir` and `localSocket`. These fit the existing comments ("Native library and temporary directories for the OpenVPN process", "The server socket wraps the descriptor of the socket bound above"), so the comments and the code will finally match. In the CIDR helper, `networkMaskLength` shifts the mask right while the low bit is zero. The counter it increments is the number of trailing zero bits, not a CIDR value; the CIDR is `32 - CIDR`. Calling it `zeroBits` makes that subtraction read correctly and makes the non-contiguous check clear: it compares against `0x1ffffffffL shr zeroBits` and returns 32 when that check fails.

I considered going further, for example restructuring the 8-round bind loop, building the transfer string with a template instead of a `StringBuilder`, or renaming `zzd`. I'm keeping this to names only. The goal is readability with zero behaviour risk, and any of those other changes would need its own review. The `openVpnProfile!!` in `onNewTransferData` and the `"/tmp"` fallback for the temp directory also stay exactly as they are.

The spots that need care are the ones visible outside the function. `addIpv6Route` is public, so any Kotlin caller that passes `ipv6x =` by name would stop compiling. The callers still need a look, though they probably pass it by position. `onNewTransferData` is an override. If its parameter names no longer match the listener interface's names, Kotlin warns about that, and named-argument calls through the interface would use the interface names. I need to check how the interface declares them and whether it should be aligned too. The other renames are local to `startOpenVpnThreads` and the socket setup. For those I need to make sure every use is updated, including the later `OpenVpnProcessRunnable(...)` construction, the `LocalServerSocket(localSocket.fileDescriptor)` call and the `runCatching { localSocket.close() }` in the failure path.

A stale reference to a local would fail to compile, so the compiler covers most mistakes. The other risk is accidentally swapping two same-typed arguments. `nativeLibDir` and `tmpDir` are both strings passed by position to `OpenVpnProcessRunnable`, and `inBytes`/`outBytes` are both `Long`. Those need a careful read, because a swap would still compile.

For tests, the mask-length logic is the one piece that is pure and easy to check. I'd pin down that 255.255.255.0 gives 24, 255.255.255.255 gives 32, 0.0.0.0 gives 0, and a non-contiguous mask gives 32. For the IPv6 route, a test should check that an explicit length is parsed and that a bare address falls back to 128. If the notification text is testable, check that the down count comes before the up count, since that guards against an in/out swap.